Two problems on the preference screens. If the screen goes away before the memory-cache service connection finishes, the service is never unbound, so the binding lingers. Also, when the user leaves the screen and comes back, text that was cleared from the local clipboard on pause stays gone. The binding should always be released once a bind was requested. An empty clipboard should get the remote text back on return.

Right now `bindService` is called with `BIND_AUTO_CREATE | BIND_IMPORTANT` and its return value is dropped. `bound` only becomes true once `onServiceConnected` accepts the connection. The unbind path checks `bound`, so if it runs between the bind request and the callback, it skips `unbindService` and the connection leaks. I plan to store the result of `bindService` in `bound`, which ties the flag to whether the system accepted the request. The unbind path then releases it and clears the flag, so a second call still does nothing. The comments in both places need to describe the new meaning. `onServiceConnected` probably still sets `bound` too; that is harmless but worth a look to confirm nothing relies on the old timing.

On resume, the current code compares the local clipboard with `ClipboardMgr.getInstance().getRemoteText(memCacheService)` and clears it again on a match. That just repeats what `onPause` does and never gives the user the text back. The fix is the reverse: when the local text is empty (`TextUtils.isEmpty`, so null and "" both count), set it to the remote text. Non-empty local content is left alone. `memCacheService` may still be null if the connection hasn't arrived yet, so how `getRemoteText` handles that needs checking. The `TextUtils` import must be present. Tests should cover three cases. First, unbinding before `onServiceConnected` actually calls `unbindService`, and calling it again does not. Second, resume with an empty clipboard restores the remote text. Third, resume with a non-empty clipboard leaves it unchanged.